The Telugu text helpers used by the verse lookup tables have names that describe how they work, not what they are for. One call site collapses repeated letters to make prefix-index keys, another transliterates to make fuzzy-index keys, and a third reads a spoken number from a token list. Someone reading the lookup code cannot tell that the index builder and the query path must derive their keys the same way. I want the helpers named for their role, with every caller and comment updated to match. Lookup results, thresholds and cursor movement must stay exactly as they are.

In LookupTables the word index is walked twice to build secondary indexes. The first pass builds the prefix index. It runs each key through TeluguTextUtils.collapseRepeats and keeps keys of length 4 or more. The second pass builds the fuzzy index. It runs each key through TeluguTextUtils.transliterate and keeps keys of length 5 or more. The query side repeats the same work on the lowercased input. When the direct word lookup finds nothing, it calls transliterate for the exact and near fuzzy stages. If those also fail, it calls collapseRepeats for the prefix stage with one edit allowed, using the same length-4 floor. Separately, TeluguTextUtils.parseNumberTokens returns a Pair holding the number's value and the index of its last token. It is used in five places: the keyword fallback, the override-book chapter and verse parse, and the general chapter and verse parse.

The trouble is that the two key functions are named after their mechanism. Nothing at either call site says that a prefix key is whatever collapseRepeats produces, or that a fuzzy key is whatever transliterate produces. Suppose someone later changes the normalization on one side, for example by making the query transliterate differently. The indexes would then quietly stop matching and nothing would fail loudly. Naming the functions toPrefixKey and toFuzzyKey makes the contract visible: the builder and the query both ask for "the prefix key" and "the fuzzy key" of a string. parseNumberTokens becomes numberAt, which reads better at call sites that already pass a start index and use the Pair's second element as a cursor.

I could leave the utilities alone and add small private wrappers inside LookupTables. That only moves the naming problem, because any other caller of the utilities would still see the mechanical names. I could also keep the old names as aliases next to the new ones, but then there are two ways to call the same thing and nothing pushes callers toward the role-based name. A straight rename in the utility, with every caller updated, keeps a single entry point for each kind of key.

Behaviour must not move. The thresholds of 4 and 5, the ordering of the fallback stages, and the way cursor.element is set to the last token of the following number all stay as they are. The renamed functions should do exactly what the old ones did. The comment above the keyword fallback names parseNumberTokens as the source of "the second value", so it needs to say numberAt instead.

Beyond this file, I still need to search the project for other callers of collapseRepeats, transliterate and parseNumberTokens. Any I miss will fail to compile. Some may use transliterate for something other than index keys. In that case the question is whether a separate name should stay for that use rather than forcing toFuzzyKey on it. That needs a look before I rename blindly.

A test should pin down the contract rather than the spelling. For a sample word, the key stored in the prefix index and the key the query derives for the same word must be equal, and the same holds for the fuzzy index. A word just under each threshold must stay excluded. A spoken reference with a keyword followed by a number must still leave the cursor on the number's last token. Chapter-and-verse inputs should resolve to the same book, chapter and verse as before.